Analytics and VIP classes now live in top-level `analytics` and `vip` packages, and the banner-scenario check is called `canShow()`. The OCR export-to-text click handler still imports `app.analytics` and `app.vip` and calls `isEnabled()`, so it no longer compiles. It needs to build against the current API and keep its behaviour.

The export-to-text listener imports `Analytics`, `BannerScenario` and `VipManager` from the `app.analytics` and `app.vip` packages. For a non-VIP tap, it starts `VipGuideActivity` with the OCR scenario only when `BannerScenario.OCR.isEnabled()` is true and the context is non-null. The sibling OCR listeners (save, copy and the export handler) and the camera and header code are moving to `analytics.Analytics`, `vip.BannerScenario` and `vip.VipManager`, and they call `canShow()`. This file has to follow, or it will not compile.

I'll keep it to a rename. I'll swap the three imports and change the call to `canShow()`. The `BottomActionBar` import, the null-context guard and the intent extras stay as they are. Elsewhere some `Analytics` calls move to `logEvent`, and `VipManager` is read as `isVip` or `isVip()` depending on the file. Any such calls in the rest of this file still need a look against the new API. A test should check that a non-VIP tap starts the guide only when `canShow()` is true and the context is non-null.